When loading the script setup screen fails, the user is never told. The error handler builds a failure state but never emits it, so the screen is left waiting. A failed load should surface as the loading-failed state for that script type.

Right now LoadFlowTransform.transform takes a FlowCollector of State.Loaded, and the combined switches/geoContent flow runs through a catch that calls LoadFlowErrorHandler. The handler builds State.LoadingFailed and then drops it. It cannot emit it, because its collector is typed to Loaded.Ready and LoadingFailed is probably not a Loaded subtype. The fix is to have the handler emit the failure, and that means widening the types so a LoadingFailed value can reach the collector. I could try to fit LoadingFailed under Loaded, but that would misstate what the state means.

So I widen the collector to ScriptSetupViewModel.State in transform, in the handler, and in loadFlow's Flow and flow builder. The catch call needs the explicit type argument State so the upstream Ready values and the LoadingFailed value unify. The code that consumes loadFlow still needs a look, since it may assume Loaded. A test should check that a throwing switches or geoContent source emits LoadingFailed with the action's scriptType and the same error.